The font-matching code that picks a resource font for a requested weight and style still works with a separate weight type of the project's own, with its own light and heavy threshold constants. The rest of the text code, from font families to text alignment and corner shapes, is moving to the standard Compose text types. This spot needs to follow, so that requests and font entries carry one weight type from end to end. Light, middle and heavy requests must still choose the same fonts as before, including at the boundary weights.

Today the resolver reads `request.weight` as a `Weight`. It reads each `ResourceFont`'s weight the same way, and it splits the search into three branches. A request below `Weight.LOW_THRESHOLD` prefers the nearest lighter font. A request above `Weight.HIGH_THRESHOLD` prefers the nearest heavier one. Anything in between first searches only candidates at or below the high threshold. If that leaves `matches` empty, it runs a second pass over candidates at or above it, seeded with the threshold as `minimum`. The typeface-creation path further down also reads the weight into `weight2` as the same type.

The need comes from the wider move to Compose's own text types. Elsewhere, `FontFamilyRef` is becoming `FontFamily` and `TextAlignment` is becoming `TextAlign`. Weight constants such as medium, bold and semi-bold now come from `FontWeight.Companion`. Once the request and the font entries probably carry `androidx.compose.ui.text.font.FontWeight`, every local here typed as `Weight` stops matching. That covers `weight`, `high`, `lower`, `upper`, `candidate`, `minimum`, `lower2`, `upper2` and `weight2`. I retype all of them. The two thresholds map to `FontWeight.Companion.getW400()` for the light boundary and `getW500()` for the heavy one, which is the usual 400/500 split for font matching.

I could keep `Weight` and convert at the edges of this function. I'd rather not. It keeps two weight types alive, and the thresholds could quietly drift from the standard ones. Using the Compose getters directly also means no extra constant to keep in sync. I write the type fully qualified rather than adding an import. That probably avoids a clash with a similarly named simple type while other files are still mid-move. It also keeps the import list of this file unchanged.

The branch logic itself stays the same, so behaviour depends on a few facts carrying over. `compareTo` on the new type has to order by numeric weight. Otherwise `weight.compareTo(W400) < 0` and `weight.compareTo(high) > 0` would split differently. A request of exactly 400 or 500 must still land in the middle branch. The code keeps reading `weight.value`, `candidate.value`, `lower.value` and `high.value` as ints fed to `Compare.ints`. Whether that accessor resolves on the Compose weight type still needs a look. Null handling is unchanged: `lower` and `upper` start null and are filled only when a candidate lies on that side or matches the request exactly. An exact match still ends the pass with both set to it.

The same retyping is needed wherever `request.weight` and `ResourceFont.weight` are declared. That is probably the request class and the font entry class. Any remaining uses of `Weight.LOW_THRESHOLD` and `HIGH_THRESHOLD` elsewhere need the same swap too. After that, the old type can probably go, though I still need to check nothing else refers to it. The `sameStyle` filtering and the fallback to all fonts when no style matches are unaffected.

A test should pin down the branch choice at and around the boundaries. With fonts at 200 and 400, a request for 300 should resolve to 200. With fonts at 500 and 700, a request for 600 should resolve to 700. Requests of exactly 400 and 500 should take the middle path. A middle request whose only candidates are heavier than 500 should still find one through the second pass. An exact-weight font must always win. Style mismatch should fall back to the full font list.